The pricing screens depend on two helpers whose names don't match what they do. The bottom-sheet billing-rules dialog is built with a class called `DateUtils`, but that class creates a layout, finds views and shows a dialog. It has nothing to do with dates. The money formatting helper, `PriceFormatUtils`, is imported across adapters, fragments and activities. I want every caller to use the project's names for a money helper and a dialog helper. Anyone reading a pricing screen should be able to tell what each call does. Every formatted amount and dialog must look and behave exactly as it does today.

Today the bottom-sheet adapter formats coupon text through `PriceFormatUtils`. When the red money amount is positive and the minimum is zero, it shows "无门槛立减" plus `formatOptionalDecimals` of the amount. Otherwise it shows a "满…减…" string. In the billing-rules dialog it uses `formatTwoDecimals` for the time cost, distance cost, non-deductible fee, starting price and daily top price. That dialog is an instance of `DateUtils` from the core utils package. The code calls `create(context, R.layout.dialog_billing_rules_layout, true, false)`, then `findView` for the close button and the text views, then `show()`. Reading this, nobody would guess that `DateUtils` is a dialog wrapper. That confusion is the real problem in this file.

The fix is a straight renaming of call sites. The formatting calls move to `MoneyUtils` with the same method names: `formatOptionalDecimals`, `formatTwoDecimals` and `toYuanString`. The dialog moves to `LDialog` in the same core utils package, keeping its `create`/`findView`/`show` calls. I'm not adding an alias or a thin wrapper that keeps the old names alive. Two names for one helper is exactly what makes this code hard to read. A half-migrated codebase would also keep attracting new callers to the wrong name. I still need to confirm that the core library exposes `LDialog` with the same `create` signature and `findView` return type. The two booleans passed to `create` must keep their current meaning.

Behaviour must not drift. The visibility logic stays untouched. The coupon label is `VISIBLE` only when `isRed` holds and the red money is above zero, and `INVISIBLE` otherwise. The top price row is hidden when the daily cost is 0, but its text is still set. The string building around the formatter calls stays the same too: the " ¥" prefix, the "元" suffixes and the brand name concatenation.

The riskiest place is outside this adapter. The order payment fragment turns formatted text back into numbers. It stores the payment as `Double.parseDouble(formatTwoDecimals(totalPayAmount))`, and it parses `toYuanString` output for each charge item's value. If the money helper's output ever differed from today's, for example in grouping separators, the currency symbol or the decimal mark under another locale, those parses would break or give different values. The helpers I switch to must therefore produce character-for-character the same output as the ones I replace. That deserves a careful look rather than an assumption.

Beyond this file, every importer of `PriceFormatUtils` has to switch: the pay fragment, the charging-rules adapter, both platform-pay adapters, the virtual-currency balance screen, and probably others. The codebase should be searched until no reference to the old name remains. The same goes for any other use of `DateUtils` as a dialog. Lambdas aren't involved here. These are anonymous `OnClickListener`s whose bodies only change the type names, so they need no restructuring.

A test should pin down the formatter outputs these screens rely on. The pay fragment's own comment gives one case: 12.3 formats to "12.30" and parses back to 12.3. It should also check that `formatOptionalDecimals` and `toYuanString` give the same text as before for whole and fractional amounts, and for zero. On the UI side, a check that the billing-rules dialog still opens, fills its fields and closes through `tv_dialog_close` would catch any mismatch in the dialog helper's API.